In the file-opening code of FilePlugin, the call that builds the single-URI list for the chooser intent uses a fully qualified java.util.Collections name. That is inconsistent with how the rest of the file references java.util types. Tidy it so the class is referenced like the others, with no behaviour change.

When the plugin opens a file, it builds an intent and adds the combined new-task and grant-read-URI flags. It then wraps the file's URI in a one-element list via java.util.Collections.singletonList and hands that list to buildClipData. It sets the resulting ClipData on the intent and launches a chooser titled "열기". The fully qualified name works, but it is the odd one out. ArrayList, HashSet, List and Map are all imported at the top of the file, so readers see an inconsistent style and later edits may keep repeating the long form.

The cleanest fix is to add an import for java.util.Collections alongside the other java.util imports and use the short name at the call site. I should first make sure no other class called Collections is already imported or declared in the file, since that would make the short name ambiguous. Nothing else about the intent, the flags or the ClipData changes. A test, if one exists, only needs to confirm that the chooser intent still carries the file URI in its ClipData.